In the home screen's market list and star line list click handlers, each click reads the clicked view's id into a local variable that is never used. This dead code adds noise and lint warnings. It should be cleaned up without changing how clicks on either list behave.

Both onItemClicked handlers in HomeFragment, one on recycler_view and one on recycler_view_starline, begin by assigning v.getId() to a local id that nothing reads. Each handler decides what to do from the position instead. The regular list fetches the MarketModel from list, and the star line list checks starLinelist.get(position).isCloseBet(). So the variable is pure leftover. Deleting it is the whole fix. Calling getId() has no side effects, so the branching stays exactly as it is, including the inverted isCloseBet() meaning between the two lists that the comments describe. I'm leaving that alone on purpose, since it is out of scope here.

The same tidy-up fits BannerFragment.onClick, which stores the id and then immediately switches on it. There I can switch on v.getId() directly. Other fragments probably have the same pattern and still need a look. No new test is needed. Existing click behaviour, including the "market has been closed" dialog, should simply still hold.